On the shop details page, each stylist card shows the same number for the order count and the good-review count. That is because the good-review figure reuses the service count. The good-review count should show the stylist's actual good-review figure, so customers see real feedback rather than a copy of the order count.

The holder builds the "接单…次 好评…次" line from barber.serivicenum for both slots. A comment even notes that the two numbers are therefore always equal. The barber model probably carries a separate good-review count, highprisenum, which is never read here. The fix is to feed highprisenum into the 好评 slot and leave serivicenum in the 接单 slot. The misleading comment then goes away. The price, the rating from starscore, and the click listener with its Activity cast all stay as they are.

The same holder has another binding path with the identical duplicated text. I fix that one too so the two paths agree. I'll grep for other places that format this string, such as the stylist details or the sale holder, and check whether they need the same fix. A test should bind a barber whose serivicenum and highprisenum differ, then assert that the text shows each value in its own slot. It should also cover the case where highprisenum is zero.